PlaceholderAdapter's onCreateViewHolder is hard to read. It passes bare magic numbers to TypedValue.applyDimension and to the layout params, so a comment has to explain them, and it has a spacing slip. The code should explain itself and keep exactly the same behaviour.

Today onCreateViewHolder makes a plain View. It computes a height with TypedValue.applyDimension(1, (float) 96, displayMetrics) and stores it in a local named applyDimension. Then it sets LayoutParams(-1, applyDimension). A comment is needed to explain that unit 1 is dips and that -1 means match parent. The `context =viewGroup` spacing is also off. Nothing about the behaviour is wrong; the problem is readability. I'll use TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.MATCH_PARENT in place of the literals, write 96f, and rename the local to height. The comment then shrinks to the dp-to-px example, 96 dp becoming 288 px at density 3.0.

These constants have the same values as the literals, so the view ends up the same size. The Intrinsics checks and the PlaceholderViewHolder return stay as they are. Sibling files are being tidied the same way, with renames like sequential and id. A test, if one is wanted, should check that the created view's layout params have MATCH_PARENT width and a height of 288 px at density 3.0.